Each feeder live activity, such as the 50 model and the standard IPC feeder, repeats the same plan key, quick-feed key and plan-opening code. The base live activity should supply these shared defaults once, so that only device families which really differ need to say anything.

Right now IPCFeedLiveActivity declares getPlanKey, getFeedKey and openPlan as abstract. So IPCFeedDeviceInfo50Activity and IPCFeedDeviceInfoActivity both override them with the same bodies: BaseConfig.IPC_FEED_PLAN_LIST_KEY, BaseConfig.IPC_FEED_CONTROL_KEY and openAddFeeding50(). The mini activity repeats the feed key the same way. I'll make those three methods concrete in the base class and give them exactly those defaults, and delete the copies from the subclasses. getSettingActivity stays abstract, because the choice differs per family. I could have added an intermediate subclass instead, but plain defaults in the base are simpler and still leave room for overrides.

In the 50 activity the BaseConfig import is then unused and goes. I need to check that any subclass which should not use these defaults, probably the mini one for the plan key and openPlan, still overrides them, since the compiler will no longer force it to. A test should confirm that each activity still resolves the same dp keys and still opens the same plan screen as before.